Each game test ends its run with its own copy of the cleanup. Some copies skip the null check on the controller, and some never point the ping host back at this machine. One test's settings can then leak into the next. Every test should end the same, complete way.

Today `LaunchGame.removeRestoredData` only deletes the restored `shared_prefs` data under /data/data for the app's package. Each test's `tearDown` does the rest itself, and the copies differ. `LaunchTest` and `ExpansionDownloaderTest` guard `controller != null`, but `PaymentServiceTest`, `AdUtilsTest` and `GameHelpersTest` call `pause().stop().destroy()` unguarded. Only `PaymentServiceTest` and `AdUtilsTest` reset the `surgeon3.ping.host` property to 127.0.0.1. So a test that redirects the ping and fails before launching can throw in teardown, or leave the property set for whatever runs next.

I'll replace the helper with one `end(controller)` that does all three steps in a fixed order. It destroys the activity only when the controller is non-null, then resets the ping host, then deletes the restored data. Tests that never launched or failed early are then covered too. Every `tearDown` collapses to that one call. `ExpansionDownloaderTest` still deletes its main files afterward. A test should check that `end(null)` does not throw and that the property reads 127.0.0.1 afterward.